When a product has a photo, tapping 立即发布 twice while the photo uploads can publish the product twice, because the button is usable again almost at once. If the photo upload fails, nothing is shown and the form just sits there. The button should stay locked until the publish finishes or fails. A failed upload should tell the user to try again and leave 立即发布 tappable.

The click handler disables subTv and relies on reretBtn to re-enable it, either directly or through toSubmit's onFinish. The method that uploads local pictures before calling toSubmit breaks that rule. It starts the OSS upload, or calls toSubmit, both asynchronously, and then calls reretBtn straight away. In edit mode the handler also calls reretBtn right after updateProduct. So the button becomes clickable while the upload is still running, and a second tap starts a second upload and submit. The OSS upFailure callback is empty, so a failed upload gives no feedback.

I'll drop the early reretBtn from the upload method. That method will also set subTv unclickable itself, so it holds no matter who calls it. I'll return after updateProduct in the edit branch so the trailing reretBtn doesn't run. Once an upload or submit has started, re-enabling then comes only from toSubmit's onFinish or from upFailure, which shows "图片上传失败，请重试" and calls reretBtn. I keep the existing reretBtn mechanism rather than adding a separate in-flight flag, because the button state already expresses this. I still need to check that every other path out of the upload, such as the success callback, reaches toSubmit so the button can't stay locked.

A test should add a photo and double-tap the button, expecting exactly one product. It should then fail the upload offline and expect the toast with the button clickable.